Several tests in the teams test class open my team's declaration screen by repeating the same five-step walk: the mine tab, the team card, the team screen, the declaration row, and the next activity. The same walk also appears inside the helper that prepares a refused declaration with a photo. The repetition makes the tests longer than they need to be, and it means any change to how the declaration is reached has to be edited in several places. I want the way into the declaration written once and shared, with no change to what any test checks.

Right now teamDeclarationAsksBeforeBackLeavesIt, aLongDeclarationCountsItsCharacters and the private helper refusedDeclarationWithAPhoto each open the declaration the same way. They call app.mineTab(), tap R.id.ll_team_info, take app.next(mine) as the team screen, tap R.id.rl_4, and take app.next(team) as the declaration. The steps are identical every time and only lead to the screen the test actually cares about. Other tests in the file may use the same walk too; I should search for tapping rl_4 after ll_team_info and switch any matches over as well.

The obvious answer is a small private helper next to refusedDeclarationWithAPhoto. I'll call it declaration() and have it return the declaration Activity. I thought about making refusedDeclarationWithAPhoto more general and reusing it, but it has side effects the plain tests should not get. It registers the DevicePhotos content provider under MediaStore.AUTHORITY, and it resets the team's declarationImgs to an empty array on server.state(). The back-key test and the character-count test need neither of these. So the navigation should be its own helper, and refusedDeclarationWithAPhoto should call it after doing its own setup.

Order matters inside refusedDeclarationWithAPhoto. The content provider setup and the declarationImgs reset have to run before the declaration opens, because the screen probably reads the team's images when it loads. Those two lines must stay ahead of the declaration() call. Nothing else changes for the tests that use the helper. They keep the same assertions: setting the edit_text, sending the back-key down and up events, checking the "195" count text, and checking the gridview adapter count. The callers never used the intermediate mine and team activities after reaching the declaration, so returning only the declaration loses nothing.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests still pass and still do the same thing. The helper's doc comment should say plainly that it opens my team's declaration from the team card of the mine tab, so a reader can see what state the returned screen is in. If a later test needs the team screen itself, it can still walk there by hand; this helper stays focused on the declaration.